Several classes that work on behalf of MainActivity, such as the chrome client, the web view client and the background runnables, start their methods by copying fields into same-named locals. Some also have leftover statements that read a static URI or call getClass() and discard the result. None of this does anything. It makes short callbacks noisier, and it makes readers wonder whether the copies matter. The wanted outcome is methods that read their fields directly and have no dead statements, with behaviour left exactly as it is.

In MainChromeClient, almost every override has, near its start, a line that copies the activity field into a local that shadows it: onCreateWindow, onGeolocationPermissionsHidePrompt, onGeolocationPermissionsShowPrompt, onPermissionRequestCanceled, onProgressChanged and onShowFileChooser. The rest of each body then uses that local. The copy changes nothing. The field is only read, and the local is never reassigned. In onCreateWindow it is declared final, so anonymous or lambda code inside that method might be capturing it. If the field is also final, capturing it directly works just as well, because it is this that gets captured. I still need to confirm that the field is final, or at least never reassigned, before dropping the copy there.

The same pattern appears in the sibling classes, and I want them all tidied in one pass. MainWebViewClient copies activity in its callbacks. ActionRunnable copies action and activity. FileSaveRunnable copies kind, extra, payload, content and target. ActionRunnable and FileSaveRunnable also assign MainActivity.HOME_URI to unused locals and call activity.getClass() without using the result. The getClass() call would throw if activity were null, but each one sits right next to direct uses of activity that would throw the same way. In FileSaveRunnable I can pass the sanitized file name straight to the varargs getString instead of building an array by hand. Deleting the ActionRunnable case 2 declaration of uri is fine once every later assignment to uri is gone too.

I considered keeping the locals for style consistency, but they add nothing and they hide the real dependency on the field. Nothing that callers can see changes. A test should confirm that callbacks still behave as before. Examples are the geolocation refusal for non-app origins, permission cancel clearing only the matching request, and the progress bar staying hidden during the splash and error screens.